The model classes carry leftovers that nothing uses. Most of them declare an unused ModifyDate tag constant. Income stores a CategoryId that can be set but is never read. Income and Product override equals/hashCode by id for de-duplication that is not wanted. These should be cleaned out so each model holds only what the app actually reads.

Right now Income keeps a CategoryId field with only a setter. The cursor mapping in DbAdapter fills it from TAG_CATEGORY_ID, but nothing reads it back, so I'm dropping the field, the setter and that mapping line. TAG_CATEGORY_ID itself may still be used in queries, so I'll keep it. TAG_MODIFY_DATE is declared in Income, Product, Bank, Category, Promotion, Visitor, Setting and the other models. I'll remove it from all of them. Before I do, I need to grep for any remaining references, such as sync code, column lists or sort clauses, since those would stop compiling or would need to change as well.

The equals/hashCode overrides on Income and Product key on IncomeId and Id. Their comments tie them to search de-duplication. Removing them brings back identity equality. So I need to check whether the search still relies on a Set, distinct() or contains() to merge duplicates. If it does, that logic has to change, or duplicates may show up again. Any test should cover the search results and the cursor-to-Income mapping.